The app has several separate Config types spread across packages, and the profile-expiration observer depends on one of them. Every consumer should read remote configuration through one shared interface. A missing "profileExpirationInSec" key must still turn profile expiration off, not crash.

ProfileExpirationLifecycleObserver currently imports com.obnomex.component.config.domain.Config. When the check is not skipped and a profile is active, it reads "profileExpirationInSec" with getLong(-1L, key). The -1 default turns the check off when the key is missing, and zero makes any pause of one second or more expire the profile. I am moving the observer to the shared config.Config. On that interface, getLong takes only a key and throws when the key is missing.

A plain swap to getLong(key) would make a missing key crash instead of disabling the check. So I use getLongOr(-1L, key), which keeps the default first, as before. The other consumers and their injection factories still need to be pointed at the shared interface too. A test should pin down three things. A missing key means no expiration. Zero expires after a one-second pause. The strict, truncated comparison holds: with 300, a 300_900 ms pause does not expire and a 301_500 ms pause does.